The bottom-sheet state callback that serves the conversation tags sheet and the generic filter sheet compares `newState` against bare integers (3 and 4) and keeps the result in a variable named `z`. A comment is the only thing saying what those numbers mean. Make the code say which sheet states it reacts to, with clear names, and leave the behaviour exactly as it is today.

In `SheetStateCallback`, the handler for kind 2 (the `ConversationTagsBottomSheet`) sets `viewModel.isExpanded` from `newState == 3`. It recomputes the sheet height only when `newState` is 3 or 4, and a comment explains that 3 means expanded and 4 means collapsed. The kind 3 branch (the `GenericFilterBottomSheet`) has no comment on what its state number means. It derives the same `z` flag, pushes it into `expandedState`, calls `onExpandedStateChanged`, and uses `z` again to choose a dim amount of 0.0 or 0.32. Nothing here is broken. The problem is that a reader has to know BottomSheetBehavior's integer values to follow either branch.

I'll replace the literals with `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, since the class already extends that behaviour's callback. That also makes the old 3/4 comment unnecessary. I'll rename `z` to `expanded` in both branches and update the dim-amount condition to use it. I'll leave the redundant `if (...) true else false` form as it is so the edit stays a pure rename with no logic change. Behaviour should be identical, because the constants carry the values the old comment claims. A test should pin down that expanded and collapsed trigger the height update while dragging or settling does not, and that only expanded clears the dim on a phone in portrait.